The click handler for the app-lock list screen still depends on a homemade coroutine launcher, a generically typed database handle and an older dialog listener class. The rest of the project is moving to the standard kotlinx coroutines API and to the app-lock–specific database and listener types. Left as it is, this handler stops compiling, and it keeps hiding how its background work is started. I want it on the same footing as the other screens, with unchanged behaviour. Opening search should still load the list in the activity's lifecycle. Lock-all should still update every entry together. The unlock prompt should still work.

Today, when the toolbar is visible (visibility 0), the handler hides the toolbar and the actions layout and shows the search layout. It then starts a list-loading task through AbstractMessageStream.launchCoroutine, passing the activity's lifecycle scope, a null context and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start mode", but the call site does not say so. The lock-all branch reads the switch's new checked state and takes the database from AppLockDatabaseClient as a TransactionDatabase. It runs one update task so that all rows change or none do. The last branch opens a PromptDialog and attaches an AppLockDialogListener as its path.

The need comes from the surrounding migration. Other handlers are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to EasyPermissions, and to FileProvider.getUriForFile. The wrapper and the old type names are going away with them. I'll call BuildersKt.launch directly on ActivityUtils.lifecycleScope(activity), spelling out the empty context and default start. That matches what the bitmask most likely selected, and it reads the same as the other screens. I'm not building a new CoroutineScope on the main dispatcher, as one of the import handlers does. The existing comment depends on lifecycle-scope cancellation, so the loader must still die with the activity. The loading task becomes AppLockLoadTask, and I'll update the comment to name it. The database field is typed as AppLockDataBase now, so the local follows it. The prompt's path listener becomes AppLockListHolder, built from the same activity and dialog.

Some things still need a look. AppLockLoadTask must keep the constructor shape (activity, continuation) that the call passes. AppLockListHolder must be assignable to PromptDialog.path. AppLockDatabaseClient.getInstance(...).database must really expose AppLockDataBase. The update task, a d_2 built with code 3 plus the activity and the checked flag, stays as is. I should confirm it still runs inside the transaction call on the new database type. The AbstractMessageStream and TransactionDatabase imports leave this file. I'll check that nothing else here still uses them.

A test should pin down a few things. Tapping search while the toolbar is visible swaps the layouts and starts exactly one load. Cancelling the activity's lifecycle cancels that load. Tapping again restores the toolbar and actions. For lock-all, the switch's post-toggle checked value is written to every entry in a single transaction, with no partial update. The prompt branch shows a PromptDialog with a non-null path listener bound to this activity.